The registration dialog has two constructors, and each sets up the OK button, the Close button and the "enable OK only when both fields are filled" behaviour separately. The two copies have already started to drift: the enabling check and its comment are written differently in each. Any fix to the dialog's behaviour has to be made twice and can easily land in only one place. I want the dialog to behave the same whichever constructor opens it: same layout, same OK and Close handling, same enabling rule. I also want that behaviour defined in a single place.

Today RegistryDialog has a no-argument constructor, which parents the dialog on the main frame, and a constructor taking a Frame owner. Both call build(). That method lays out the name and key fields and the two buttons, makes OK the root pane's default button, stores the Close button in a field named close, and returns the disabled OK button. Each constructor then attaches its own action listener to OK, its own listener that hides the dialog to Close, and its own caret listener on both fields that enables OK only when neither field is empty. The no-argument constructor also adds a further caret listener on the key field. The owner constructor ends by calling showDialog().

The problem is plain duplication, and it has already drifted. One copy tests name before key and the other tests key before name, with matching comment wording. The result is the same today, but nothing keeps the two in step. The close field exists only so that build() can hand a second button back to the constructors. That is awkward, and it is probably why the method returns one button and leaks the other through a field.

I considered keeping build() as pure layout and pulling the listener wiring into a second helper that takes the OK button. That keeps the odd split, though, and still needs close reachable from outside build(). It is simpler to have build() own everything the two constructors share. It creates both buttons as locals, lays them out, sets the default button, and attaches the OK action, the Close action and the enabling caret listener. With that, build() returns nothing, the close field goes away, and each constructor shrinks to calling build() and then doing whatever is specific to it. For the owner constructor that means calling showDialog(). For the no-argument one it means adding its extra key listener and the rest of its existing body. I will keep the name-then-key ordering and its comment for the single remaining enabling check.

Ordering needs care. In the no-argument constructor the shared enabling listener is currently registered on the key field before the extra key listener. Because build() now adds the shared listeners and runs first, that order stays the same, so any interplay between the two key listeners on a caret update is unchanged. The OK handler keeps its behaviour: it calls checkKey with the field texts, calls rightKey or wrongKey depending on the outcome, and logs an IOException under "Property error". I am moving that handler, not altering it.

Once the close field is gone, I need to check the rest of the class for other reads of it. The no-argument constructor's later body and any other member of RegistryDialog are the likely places. Any such use would have to be handled before the field can go. Local imports such as JButton and the listener types stay in use, so nothing there should become unused.

A test should open the dialog through each constructor and pin the shared behaviour. OK starts disabled. It stays disabled while either field is empty and becomes enabled only when both hold text. Close hides the dialog. OK is the root pane's default button. Checking all of this for both entry points is what guards against the two paths drifting apart again.